If the station list file contains malformed JSON or the station mapping fails, the exception escapes the loader and the "loading channels" flag stays on, so the UI can stay stuck in a loading state. The flag should always be cleared when loading ends, whether it succeeds or fails.

The loader reads the asset through RadioDownloader.readOrDownload. When the result isn't null, it decodes it with MeasurementUnitSerializer.json.decodeFromString into RadioChannelModelResponse items, builds models, and sets radioChannelModel on the store. After that it sends UpdateLoadingChannel(false). The comment promises the flag is cleared even on a null read, and that part holds. But if decodeFromString throws, or anything in the mapping throws, control never reaches the send, and the flag stays true.

I'll wrap everything after the read in try/finally and send UpdateLoadingChannel(false) from the finally block. I don't want to catch the exception and swallow it here, because the caller may need to see it. This also keeps the behavior the same for success and for a null read. A test should feed malformed JSON, expect the exception to propagate, and check that the loading flag ends up false and the station list is unchanged.